The factory for WorkflowCustomerSelectionViewModel, like many of its sibling factories, is typed against an unclear single-letter interface, `d` from the `dy` package. That makes the injection wiring hard to read and inconsistent with other factories. It should use the standard Dagger factory and provider types, so the code reads as ordinary Dagger output and agrees across the project.

Right now WorkflowCustomerSelectionViewModel_Factory implements `d` and holds its feature-flag source as a `d`, both imported from `dy`. The create method and the private constructor take that same `d`. get() calls featureFlagsProvider.get(), casts the result to FlagSubscriber and passes it to newInstance. Nothing about that behaviour needs to change. What needs to change is the vocabulary: the class should implement dagger.internal.Factory, and the field, constructor and create parameter should be dagger.internal.Provider. I am keeping these raw, the way they are now, rather than adding generics. That keeps the cast in get().

This is one piece of a wider sweep. The same replacement of `dy.d` goes into CareTeamRepo_Factory, the use-case factories and the helper factories. Other factories move off `inject`, `providers` and `provision` types as well. Any component code that passes values into create probably has to supply Dagger Provider instances, and I still need to check that. A test should confirm that create plus get() still returns a new view model on each call when given a provider that yields a FlagSubscriber.